When I select several devices in the device list and share them with another user, only one device seems to be shared, and nothing confirms that sharing worked. All selected devices should go to that user in a single share request, followed by a success message.

Today the existing test selects just one row and checks that `share/shareDevice` carries Bob's email and `Home.FAN` as `deviceId`, and that it is requested once. That probably hides a problem: the share path likely keeps a single selected id, so a second selection replaces the first. Also, nothing checks that the user sees the `deviceList_share_success` toast. I want the selected ids joined with commas into one `deviceId` value and sent in one request. Looping over devices and firing one request each would flood the cloud and make the success feedback ambiguous.

Edge cases: the order of the ids. Row 0 (`LAMP`) is selected before row 1 (`FAN`), so list order and click order agree here, and I need to settle which one the code uses. Tapping a radio a second time should probably deselect, and sharing with nothing selected needs a look. The test should select rows 0 and 1 and wait for the success toast instead of polling the params. It should then assert `deviceId` equals `LAMP,FAN` and that exactly one `share/shareDevice` request was made.